The composition local that supplies the app's colour palette is called `lightShadows`. It carries `WaColors`, not shadow data. The boolean read as `dark` sits under `darkShadows`. These misleading names make theme code hard to read and easy to misuse. The locals should be named for what they actually hold.

In this file the background fill is read as `((WaColors) composer.k(WaThemes.lightShadows)).fill`. The value cast from that local is a `WaColors`, which means `lightShadows` is really the colour palette. The nearby comment repeats the misleading name. In the onboarding screens, `WaThemes.darkShadows` is read into a boolean named `dark`. I want the palette local called `localColors`, and I want the comment updated with it so the two don't disagree. I'll do a plain rename of the field and leave out any wrapper accessor or alias, because keeping the old name alive would keep the confusion alive.

Every reader has to move together: this status item, the delete label, the config screen, the onboarding screens, `SectionLambda`, and the other files. Some use `composer.k` and some use `consume`, so both forms need checking. Some readers cache the local in a variable first, such as `colorsLocal`, and those need the same update. The onboarding boolean gets renamed to `localReduceMotion`. That name suggests the value means reduce-motion, but the variable still reads it as `dark`, and I should check that its users agree with the new meaning. A build should confirm no reference to the old names remains. A test should pin down that the fill, label and separator colours stay unchanged.